The captured-argument holders in the player menus, such as the one for SeasonHeaderBar, work directly with the Composer and changed-flag masks. That is brittle and hard to read. Each holder should simply compose its target again as an ordinary composable call with the stored arguments.

Right now PlayerMenusLambda54 implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags. It ORs bit 0 into the stored changed mask, passes the result through updateChangedFlags to force SeasonHeaderBar to execute instead of skip, and then hands the composer and that mask to SeasonHeaderBar as trailing arguments. That ties the class to the runtime's calling convention.

I'll drop the Function2 supertype and turn invoke into a @Composable operator with no parameters. It calls SeasonHeaderBar with only its real arguments and lets the compiler supply the composer and the masks. I could keep the Function2 shape with a plain body, but then the composer would still have to be threaded through by hand. The changed field becomes unused, but I keep it so the constructor signature stays put. Callers that invoked it with a composer and flags need updating, and so do the sibling holders (VoiceMenu, CastRow, TransportButton, the lists) for consistency. A test should check that invoking the holder renders SeasonHeaderBar with the stored activeIdx, labels and callbacks.